SuperDoubleManger has been rewritten as one app-wide super-double (mystery gift) flow, and the fragments that start it no longer agree with it. This fragment still calls the old companion accessor, busy check, setup method and callback setters, so it no longer builds. It should start the flow, skip its own pop-up while a flow runs, and report reward and completion as before.

Today this fragment reaches the manager through a lowercase `companion` accessor. PopViewEvent asks it `isAnyPopupShowing()` before showing anything, and the super-task path calls `setup(...)` with gold, state, reward point, type and the count and total. It then attaches `setOnRewardCallback` and `setOnResultCallback`. The Kotlin class now exposes a real `Companion`, a `startWithGold` entry, `isRunning()`, `setOnRewardListener` and `setOnComplete`. The old names don't exist, which is why this fragment breaks. The turntable and voice fragments are being moved to the same names, so this is a rename to match one API. No behaviour of our own changes.

I keep the argument list as it is, since `startWithGold` is called the same way elsewhere. The reward listener still forwards "true" to notifyRewardResult. The completion lambda still reports mystery_super_task_success and calls notifySuperCallback(type). The lambdas keep returning null because the setters take Kotlin function types. `isRunning()` probably covers the whole flow and not only a visible popup, so PopViewEvent may now hold back a little longer, for example while the reward video or the open-app step is underway. A test should check that no reward popup shows while a flow runs, and that finishing the flow fires both callbacks once.